The WHP message builders, including SignalingsBuilder, are written against protobuf types and methods with opaque one- or two-letter names such as cu, cb, j() and a(...). That makes the code hard to read, test and maintain. The builders should use the standard, readable protobuf builder API, so that callers like tests can build and parse signaling batches in the normal way.

SignalingsBuilder today extends cu and takes a cb parent in its constructor. Its result comes out of j(). addSignaling calls builder.j() on a SignalingBuilder. For tag 10 it calls WHP$Signaling.newBuilder().a(input.readBytes()) and then casts the result back to SignalingBuilder. These names say nothing about what they do, and the cast is only needed because a(...) does not return the concrete builder type. I will make the class extend GeneratedMessage.Builder<SignalingsBuilder> and take a GeneratedMessage.BuilderParent. j() becomes build(), and parsing passes the builder returned by mergeFrom(...) straight to addSignaling. With the self-typed Builder, mergeFrom probably returns the concrete builder, so the cast goes away.

This cannot be done in this file alone. SignalingBuilder has to expose build() too, and the sibling builders (Request, Response, Header, Scheme, Void) need the same rename so callers stay consistent. SignalingHandler should move to RpcCallback.run, and payloads to ByteString. In PushTest, the cast and the SignalingsBuilder import go away. A test should check that a heartbeat's extra bytes, parsed through newBuilderForType().mergeFrom(...).build(), still give a first signaling whose category is HEART_BEAT.